Md5Builder and its subclasses write their 32-byte records with two separate little-endian helpers: LittleEndianWriter in Md5Builder and Md5Util in ExtendedBlock. Consolidate all of it onto one shared helper so there is a single place that defines the byte layout. The encoded output must stay byte-for-byte identical.

Right now Md5Builder.toBytes allocates 32 bytes and writes four fields through LittleEndianWriter: type at 0, length as a long at 4, flags at 12 and crc at 28. ExtendedBlock calls super.toBytes() and then writes hits at 16, misses at 20 and errors at 24 through Md5Util.writeInt. That makes two helper classes for the same job. I'm moving both onto LittleEndianBytes. I'm not making Md5Util the canonical one because it is probably a grab-bag of unrelated helpers.

The argument orders differ and I'm keeping them. writeInt takes (value, offset, array), while writeLong takes (array, value, offset). LittleEndianBytes has to accept exactly those signatures, or the call sites could silently swap offset and value, since both are numeric. I'm not changing ExtendedBlock's odd step/null control flow here, only its writer calls. As part of the same refactor, ExtendedBlock also gets a self() override that returns this. I still need to search for any remaining LittleEndianWriter or Md5Util.writeInt callers before removing them. A test should encode a builder with known field values and compare the full 32-byte array against the expected little-endian bytes, including the long's upper word at offsets 8–11.